The city list the tests serve is gaining a ninth city, probably 东莞市, since other tests now start from it as the app's fallback city and then pick 广州市 from the hot cities. ChooseCityTest still expects eight listed cities, so both of its list-count waits would never be met. The counts need to match the enlarged list.

ChooseCityTest waits until count(rv) equals 2 + 8: the two header rows (定位城市 and 热门城市) plus one row per city in citys.json. It does this in the located case and again in the offline case after server().stop(). Because the wait checks equality, a list with one more city never satisfies it, and both tests stall until waitFor gives up. I could loosen the check to "at least", but an exact count is what confirms that the whole fixture loaded. So I'll change both waits to 2 + 9 and update the comment, which names citys.json's city count, so it stays accurate.

The other assertions should still hold. The row at position 0 shows the located city (广州市) or 打开定位 when offline, and neither depends on how many cities there are. 北京市 is probably still the first city at position 2, since a "dong" city should sort after "bei" by pinyin. The test should pin down the exact total and that first sorted city.